The cart category view calls the sale-navigation helper and the cart row view in a form those APIs don't offer, so the cart screen doesn't build. It should compile against them again, with no change in behaviour: tapping a category still opens its sale, and rows still report the data they are showing.

Right now `CartCategoryView` calls `context.goToSale(...)` as an extension on the context. It also assigns `cartItemView.displayData` and `cartItemView.onCartItemChanged` as properties. The navigation helper looks like a plain function that takes the context as its first argument. `CartItemView` apparently exposes `setDisplayData` and `setOnCartItemChanged` without matching getters, so property syntax doesn't resolve. I'll call the helper as `goToSale(context, ...)` and use the explicit setters. I won't add wrappers or extensions, because that would just hide the mismatch.

Behaviour has to stay the same in two places. First, the `saleType!!` stays inside the click listener, so a null `saleType` throws on tap, not on bind. Second, `getCallback(cartItem)` is still created fresh on every bind. Other callers need the same treatment. `CheckoutConfirmationActivity` passes `goToSaleIntent` arguments by position, probably because named arguments aren't accepted there, and reads `getMinAmountSaleIds()`. `CartViewModel` builds `CartCategoryItem` with the renamed fields. Tests should pin both points: the throw happens only on click, and a rebound row reports its new item.